Null checks in CompletionNavigator, and the same kind of checks in the other cooling, boosting and junk-cleaning screens, go through opaque helpers such as t.t.c.j.d and t.t.c.j.c. Readers cannot tell what each check does. The checks should use clearly named Kotlin runtime null-check calls, with unchanged behaviour.

In CompletionNavigator's run, the loader ImageView from coolingFragment.getBinding().loadingCooling is checked with t.t.c.j.d and the label "binding.loadingCooling". The cached activity is checked with t.t.c.j.c. The AdsConfig.afterCooling_int_config string is checked with t.t.c.j.d before showAdThenNavigate runs. What each of these helpers does is unclear from its name alone. From how they are called, d probably checks that an expression is not null and takes a label, c is a plain not-null check, and elsewhere e checks parameters and j throws for an uninitialized property. I'm mapping each one to its named counterpart in kotlin.jvm.internal.Intrinsics. I'm keeping the existing message strings exactly, so any failure text stays the same.

I'm importing Intrinsics rather than writing the fully qualified name at every call. The same mapping has to be applied in CoolingNowFragment, BoostingAnimationListener, JunkCleaningFragment and the other screens that use these helpers, including any place that imports t.t.c.j directly. A test should confirm that the ad-then-navigate flow still runs. It should also confirm that a null activity still fails before navigation.